The schedule filter helpers and the filter-item mappers no longer build against the updated schedule and item models. The schedule ID wrapper now expects a collection of IDs instead of one, and item summaries expose their identifier under a different property name. The sport, competition and channel filters, and the filter items built from item lists, should work exactly as before.

Today applyFilter reads the sport, competition and channel tags from the filter and wraps each single value directly in ScheduleChannelIds. The wrapper's constructor now probably takes a list. Each tag here is still just one value, so I wrap it in a one-element list with listOf(it) and leave the lookup helpers alone. Changing the helpers to return lists would spread the change without any gain. The null-skipping behaviour stays: a missing tag leaves the earlier value in place, and channelType is still assigned as is. In toChannelItems, toCompetitionItems and toSportItems, the FilterItem ID comes from the summary's id, as does the EpgFilterByDate argument in toChannelItems. That property is now called itemId, so I switch those reads and keep the categories filter and the other FilterItem arguments unchanged.

The same rename reaches beyond this file. The EPG view holder, EpgFragment and LinearUiModelMapper's channel-to-schedule match all read the summary ID and need the same switch, or channels will stop matching their schedules. Any remaining reads of the old property elsewhere still need a look. A test should check that a filter carrying one sport tag produces a single-element sportsTags list and leaves absent tags untouched. It should also check that the mapped FilterItems carry the summary's itemId.